Replies from the fiscal printer sometimes arrive over the socket in more than one chunk. This command path reads only once, so it can handle a partial reply and log a wrong byte count. It should read the complete reply before parsing, as readPacket already does, so results stay reliable.

Right now the method writes outputDataBuffer, clears inputDataBuffer, and calls socketChannel.read exactly once. It logs r as the byte count and dumps r bytes. TCP gives no guarantee that the printer's reply comes in one read. So dataLink.readAnswer() can be handed a truncated packet, and the log shows only the first fragment. readPacket is the model for reading a reply whole. I follow that framing and don't invent a separate scheme.

The plan is to keep reading while r > 0 and the buffer holds less than the expected frame. Until three bytes are in, I only know I need at least 3. After that, the frame length is bytes 1–2 as a little-endian 16-bit value plus 5. If the peer closes, r becomes -1 and the loop ends. A zero-byte read also ends it.

Logging has to switch from r to inputDataBuffer.position(), because r is now just the last read. A test should feed the reply in split chunks, including a split inside the header, and check that the full frame is parsed.